The model classes carry getters that nothing in the app or its tests ever reads. In SecondMenuEntity, only the name and the pagers list are read. Getters that no caller reads make the models noisy and harder to trust. The wanted outcome is models and test helpers that expose only what callers use, with JSON parsing and behaviour unchanged.

SecondMenuEntity keeps a getter and setter for every field: create_time, describe, id, name, par_id, status, update_time and pagers. Only getName and getPagers appear to be read. The rest are probably dead weight from a generated-bean style. The same pattern shows up in SecondMenuPaperEntity, ConfirmDetailModel, TabtitlesModel, AddressModel and CourseModel. Some test helpers also repeat work: the type helpers in ForgetJobTest and MineTest, and list, rows and next in MineTest. They probably duplicate code the shared test base should provide.

I remove only the unused getters and keep every setter. The fields stay private, so the JSON binding may rely on the setters. Removing them too would risk leaving fields unpopulated during deserialisation. Before deleting anything, I still need to check that no serialisation path, such as writing these objects back to JSON, reads through the getters. Any such path would silently drop fields. The tests must show that the menu screen still shows names and papers, and that the full suite compiles against the trimmed models.